The rich-style slide-in in-app message binding doesn't line up with the real AndroidX view binding library. Its imports point at a bare `viewbinding` package instead of `androidx.viewbinding`. Every child lookup passes the view id first and the root view second, the reverse of what `ViewBindings.findChildViewById` expects. So the class can't resolve against the actual dependency, and the SDK can't build with it. The class should implement the standard `ViewBinding` interface and look up each child view the documented way, so the slide-in message inflates and binds normally.

Right now this binding class imports `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`. Its `bind` logic walks a chain of nested null checks inside the `missingId` labeled block. Each step sets `id` to an `R.id` constant and then calls `ViewBindings.findChildViewById(id, rootView)`. The views looked up are the close button, the buttons container, the background frame and background image, the body, the card container, the left and right images, and the body and title labels. Only when every lookup returns non-null does the code cast the root and build the binding. Otherwise the break leaves `id` naming the first missing view.

The problem is twofold, and the two parts are linked. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, with the root first and the id second. Against the real library the current imports don't resolve. Even with the imports fixed, the calls pass an int where a View is expected, so they still won't compile. Fixing only one of the two leaves the class broken, so both change together.

I could add a small local shim with the reversed signature, which would spare every call site. That would keep a private copy of something the library already provides, and it would leave this file out of step with the sibling binding classes. Those siblings, such as the rich-style dialog, dialog and plain slide-in bindings, are moving to the real AndroidX package and the root-first argument order. So I'll change the imports to `androidx.viewbinding` and swap the arguments at each call. The order of lookups, the nesting and the `id` bookkeeping stay exactly as they are, so the missing-view message still names the same first view. The casting of the root, which the comment says happens only after all lookups succeed, is also left alone.

The real helper is generic in its return type, so assigning straight to `InAppCloseButtonView`, `RowFlexLayout`, `CardView` and the rest should still type-check without explicit casts. The plain slide-in sibling uses explicit casts instead, and both styles work. It's easy to swap only some of the calls, especially the ones wrapped across two lines, so I'll make sure every lookup in the chain is changed. Other bindings in the package that still use the old package or argument order probably need the same treatment, and the build setup needs to actually depend on the AndroidX view binding artifact. Both still need a look.

A test should inflate the rich-style slide-in layout and check that `bind` returns a binding whose fields are the expected child views. It should also bind a root missing one of those ids and check that the exception names the first missing id, which confirms the lookup order and the `id` tracking are unchanged.